The session and span directory types expose their paths (screenshots directory, screenshots checkpoint zip, logs files) through Java-style getter methods. Callers should read them as plain Kotlin properties, so the file operations like ScreenshotZipper read idiomatically and match the directory API after its switch to properties.

ScreenshotZipper takes a SpanDirectory, lists the non-directory files in its screenshots directory, and returns early if there are none. Otherwise it writes them into the screenshots checkpoint zip and then deletes the raw screenshots directory recursively. Any failure, including during deletion, is rethrown as ZipWriteException. It reaches these paths through getScreenshotsDirectory() and getScreenshotsCheckpointZip(). The directory types are moving to read-only properties, so those calls probably stop compiling. I'll switch to screenshotsDirectory and screenshotsCheckpointZip without changing any behaviour.

The same rename touches SessionSizeCalculator, ScreenshotWriter and SessionReplaySyncJob, which use logsFile, logsCheckpointFile and the screenshot paths too. I still need to confirm that every other getter caller in the project is updated, and that SpanDirectory defines these properties. If the properties are computed on each read, deleteRecursively still hits the same directory that was listed. The existing tests should pin down that an empty screenshots directory yields no zip, that a non-empty one produces the zip and removes the originals, and that failures surface as ZipWriteException.